The view binding classes, dialog_auto_land's among them, look up their children through a project-local ViewFinder helper and an R.ViewIds id holder. Which ViewFinder they import and which method they call varies from class to class. They should use the standard AndroidX view binding lookup and the normal R.id constants, so they all agree and match what the toolchain expects.

Right now DialogAutoLandBinding imports binding.ViewFinder. It resolves tv_countdown, tv_enter and view_close with ViewFinder.findChildViewById, using ids from R.ViewIds. Other binding classes do the same job with ViewFinder classes from views, viewutil or binding, through findView or findChildViewById. That gives several lookup helpers for one purpose. The R.ViewIds holder is also non-standard next to R.id. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.* everywhere. That library already backs the ViewBinding interface these classes implement. I won't settle on one of the local ViewFinder variants.

The missingId labeled block stays the same. Each lookup sets id first, and the first null breaks out, so the error names that view. The same edit is needed in ItemMoreQuizBinding, DialogBottomOptionBinding, ViewGiftDetailsBinding, ViewTicketLevelBinding and probably other binding classes. I still need to check whether the old ViewFinder classes and R.ViewIds can go. A test should inflate each layout and check that every field binds. It should also pin down that a missing child throws with the expected id name.